When a contact is picked to fill the administrator name and phone fields, the contact cursors are not reliably closed. If anything throws before the end, such as a contact with no phone number, the cursor leaks. Cursors should always be released.

Right now the method declares `cursor` inside the try block. It closes `cursor` only after the "+86" and dash cleanup on `phoneNumber`. If `phoneNumber` is still null, or any earlier step throws, control jumps to the catch. That catch only calls `e.getMessage()`, so the cursor is never closed. `phoneCursor.close()` sits inside the inner block, so it only runs when that block is entered.

I'll declare `cursor` before the try, set it to null, and close it in a finally block with a null check. That covers every exit path, normal or exceptional, without copying close calls into the catch. I'll also move `phoneCursor.close()` out of the inner block so it runs whenever execution gets that far. I still need to check how `phoneCursor` is declared, and whether it can be null at that point.

A test should pick a contact with no phone number and confirm that the main cursor is closed. It should also confirm that the name and phone fields stay unchanged.